The frame table in DriftFreezeStone is called `frameMask`, but it is not a mask. It is the ordered list of frames the stone animates through. Brick has the same misleading name. Both should say what the arrays hold, so readers don't hunt for bitwise masking that never happens.

In DriftFreezeStone, the static byte array `frameMask` holds 0 and 1. It is passed straight to `setAnimation` together with the stone image and the other numeric arguments. Nothing ever ANDs it against anything. It is simply the ordered list of frame indices, and "mask" suggests bit filtering, which sends a reader looking for logic that doesn't exist. The matching array in Brick holds 0 to 3 and goes to `setFrames`, so I'm renaming both to `frameSequence` to keep the two classes consistent. A heavier option would be a shared helper or a common constant, but the arrays differ in length and purpose, so a plain rename is the smallest honest fix.

The field is private static, so the only references are inside each class: the declaration and the single call site. Contents, order and the other arguments stay as they are, so behaviour should not change. No new test is needed beyond confirming the project still compiles and the stone still alternates its two frames.